When viewing another user's moments, the first load always fetches page 1, but the view is filled using whatever page number pagination had already reached. That page number is then advanced from there. After earlier paging, the list is treated as a later page and the next "load more" requests the wrong page. The first load should always count as page 1.

In getOtherUserinfoData, the request to mDataManager.getOtherMomentList is hardcoded to page 1 with 10 items. Yet in the success callback, mView.fillData receives the shared pageNo field, which loadData also uses and advances. If the user has already scrolled, pageNo is greater than 1. The view then probably appends the fresh first page instead of replacing the list. The following pageNo++ continues from the stale value, so a later load-more can skip pages.

The smallest fix is to reset pageNo to 1 in the success handler, just before fillData. The view and the counter then agree with the page actually fetched. Resetting before the request is an option, but resetting on success leaves the old counter alone if the request fails. A test should call getOtherUserinfoData after pageNo has advanced. It should check that fillData gets 1, and that pageNo becomes 2 only when the returned data is non-empty. The comment also needs updating to match.